When the app is launched through the Robolectric starter, it runs with no device key store and with the production service settings, so it cannot be pointed at a local service. Starting it against a local service should be possible from the command line, passing the URL and key parts.

Today AppStarter runs the application under Robolectric and prints the view tree, with its print helper walking children and showing ids and text. Nothing prepares the host first. Without an AndroidKeyStore provider the auth token manager probably cannot open its encrypted preferences. The remote config also keeps its default service URLs and auth key parts, so the app cannot reach a local service. The new Services helper already knows how to install the key store and how to override those config values with pointAt. The starter should reuse it rather than repeat that logic.

Both steps have to happen before the application starts, so I'm putting them in a @BeforeClass @JvmStatic function on the companion object. The key store is always installed. The config is only overridden when -Dservices is set and not empty. -Dservicekey takes the two parts separated by a comma, in the same form the local service prints them. A missing second part becomes an empty string. The poll count and interval numbers passed along with the URL need checking against pointAt's parameter order.